The recommend-site screen reads its result through an accessor called getFeedbackApiResponse, which is confusing because it belongs to the recommendation view model, not feedback. On success it also casts the host to HomeActivity just to go back. The naming and the casts should be cleaned up.

Right now RecommendSiteFragment observes recommendSiteViewModel.getFeedbackApiResponse(). The getter actually returns recommendSiteApiResponse, so the name is a leftover that misleads anyone reading the code. On SUCCESS the fragment clears etSiteName, etSiteLocation and etComments, then calls ((HomeActivity)getActivity()).onBackPressed(). FeedbackFragment does the same cast, and the comment there says outright that it requires the host to be HomeActivity. onBackPressed is defined on Activity, so the cast adds nothing except a class-cast risk if the fragment is ever hosted somewhere else.

I'll rename the getter in RecommendSiteViewModel to getRecommendSiteApiResponse and update the call site in this fragment. Any other callers probably need a check. I'll drop the cast in both fragments. I'll also tidy the view model's temporary apiResponse variables and FeedbackFragment's aPIResponse lambda name; this does not change behaviour. The progress dialog should still be hidden on both success and error. A test should confirm that success clears all three fields and goes back, and that an error shows the message.